On the expense overview screen, the divider lines between rows in the expense index list get thicker or doubled each time the data reloads, for example after picking another date or store. The rows are also sometimes out of order: items whose share of turnover differs only slightly do not always appear from largest to smallest. The list should show exactly one thin divider between rows no matter how often it refreshes. It should also order categories strictly by descending turnover share, so the breakdown reads correctly.

In the success path that fills the expense index list, the fragment sets the adapter on mExpenseIndexRcyItem and then calls addItemDecoration with a freshly built HorizontalDividerItemDecoration every time. A RecyclerView keeps every decoration it is given, so each reload stacks one more divider on top of the earlier ones. Because the size is 1 and the colour is #dbdbdb, the stacked dividers probably show as a darker or thicker line and add extra item offsets.

I want to keep a reference to the divider in a field. On each refresh I remove the old one if it exists, then build the new one and add it. The simpler choice would be to add the decoration only once, for instance guarded by a null check. But the builder takes mActivity, and rebuilding inside the same block keeps it next to the adapter setup. Removing first and then adding gives the same result and does not depend on when the view was created. The null check covers the first load.

The sort comparator works out (int)(a2 * 10000 - a1 * 10000). That truncates toward zero, so any two rates within 0.0001 of each other compare as equal, which breaks the descending order. Double.compare(a2.getTurnoverRate(), a1.getTurnoverRate()) orders by the full value, keeps the result consistent for the sort, and handles NaN in a defined way. The filter that follows, which drops entries whose rate times 100 rounds to "0.00" after reserveTwoDecimals, stays as it is. A test should load the data twice and check that the RecyclerView's item decoration count is one. A second test should sort rates that differ by less than 0.0001 and check they come out in strictly descending order.